The route classes in the navigation package hold their navigator and back-stack entry as the opaque types p2.P_2 and p2.p_2. That hides what they are and makes the route code hard to read or change. The navigator field and constructor parameter of SingleActionRoute, along with its siblings, should be declared as the real Jetpack Navigation controller type. The back-stack entry argument should be cast to the real entry type.

SingleActionRoute is a Function4 that captures a navigator in its $navigator field. In invoke it casts the second argument to p2.p_2 and passes it to Utils.checkRouteArguments. It remembers a coroutine scope and then uses composer2.changedInstance on the navigator to decide whether to rebuild the remembered callback. Both types are unclear names. From how they are used, p2.P_2 probably is the NavHostController and p2.p_2 the NavBackStackEntry. I want the declarations to say that directly. I will import androidx.navigation.NavHostController and NavBackStackEntry and retype the field, the constructor parameter, the local navigator and the cast.

Nothing in the logic changes. The replace-group key, the changedInstance check and the remembered-value handling all stay the same. Only the static types move. TripActionRoute, DualNavigationRoute, ConfirmRoute, QuadActionRoute and ArgumentRoute follow the same pattern and get the same edit. Every place that constructs these routes needs a look to confirm it passes a real NavHostController. Utils.checkRouteArguments and the screen functions that receive the navigator also need checking, so their parameter types still fit. A test should confirm that each route builds and renders with a NavHostController. It should also confirm that the callback is rebuilt only when the navigator instance (or, for ArgumentRoute, the scope) changes or no value has been stored yet.